The virtual serial helper is full of explicit casts that hide type mismatches: session numbers are forced to short before a vserial write message is built, correlation tokens are forced to int before console-info and connection-stats requests, and system-info lookups are cast to VSerialSystemInfo by hand. These casts add noise, and a narrowing cast can quietly truncate a value. The helper should pass these values with their natural types and compile cleanly without the casts, with messages carrying the same session, token and system information as before.

Right now both vserial write paths call HardwareServerMessage.buildVserialWrite with session narrowed by a (short) cast. The diagnostic path passes vSerHelper.getNextCorrelationToken() straight to sendDumpVIOSLIPFR but wraps the same call in (int) for sendGetConsoleInfo and sendGetConnectionStats. That inconsistency suggests the token's type already fits one receiver and the other two were patched over. The two getSystemInfoFromKey call sites also downcast to VSerialSystemInfo. One of them uses systemId, the other vport + "". That means the lookup's declared return type is broader than what callers actually get.

I want to drop the casts rather than keep adding them, so the types line up at the source. That means the signatures on the other side have to agree. buildVserialWrite has to accept session's type. sendGetConsoleInfo and sendGetConnectionStats have to take the token type that getNextCorrelationToken returns. HardwareServerUtilities.getSystemInfoFromKey should declare VSerialSystemInfo as its return type. Those adjustments probably belong in the other files being touched, and I still need to check every other caller of those methods so nothing else starts needing a cast. Leaving the casts in would keep compiling, but it hides any truncation. Removing the (short) cast matters most here: if the parameter widens, session values outside the short range stop being silently mangled.

The null checks after the lookups stay as they are. An unknown key still yields null, which either throws "invalid system identifier" or leaves serialNumber null. A test should build a vserial write with a session above 32767 and assert the value in the message is intact. It should also check that console-info and connection-stats requests carry exactly the token produced, and that a system-info lookup still returns the expected m_type_model_serial for a known key and null for an unknown one.